The two download methods in GofastdfsStorageEngine each assign a throwaway local DownloadResult only to return it on the next line. This matches a wider cleanup across the codebase: remove redundant temporaries so static analysis stops flagging them, with no change in behaviour.

In both download paths, after checking retGet and returning R.fail(retGet.getMsg()) on failure, the code builds a final DownloadResult into a local variable and immediately passes it to R.ok(downloadResult, null). The variable is never touched in between. It is not populated, and the existing comment already says the result carries no size or name. So the local adds nothing, and it is the kind of redundant assignment the same sweep is removing from LocalStorageEngine, the aspects and the config classes.

I'll return R.ok(new DownloadResult(), null) directly in both places and keep the explanatory comment, since it still describes the empty result. Behaviour is unchanged: a fresh empty DownloadResult and a null message on success, and the same failure path. A test only needs to confirm that a successful download still yields an ok result with a non-null, unpopulated DownloadResult.